The summon tests repeat the same setup in two places: one helper casts the healing totem, waits 40 ticks and picks the nearby stand out of the level, and another does the same for the arcane sentry with a 20-tick wait. The two copies can drift apart, and each new summon spell needs a third copy. I want one shared way to cast any summon spell, wait and get its stand, so adding a summon test stays short.

Today `totem()` resets the arena, tilts the player's pitch to 45, casts "healing_totem", ticks 40 and returns the first `MagicSummon` within a box inflated by 8 around the player. `sentry()` repeats the cast, tick and lookup for "arcane_sentry" with 20 ticks. It does no reset and leaves the pitch alone, because its callers reset first. The only real differences are the spell id and the wait, so I will fold them into one static helper that takes both and does the cast, the tick and the lookup. `totem()` stays as it is, since it also owns the reset and the pitch change. It will just delegate to the helper.

I considered moving the reset into the shared helper. That would break `aSentrysFieldStillHurtsAZombieInItsRadius`, which spawns its zombie after the reset and before casting, so the reset stays with the callers. I will drop `sentry()` and have both sentry tests call the helper with "arcane_sentry" and 20. The second test ignores the returned stand, which is fine. The lookup still uses `getFirst()`, so it still assumes at least one stand within range after the wait. The behaviour of each test stays the same: same spells, same waits, same box. So the existing health and lifetime assertions are enough to show the refactor changed nothing, and no new test is needed.